The injection factories such as NetworkClientFactory spell out fully qualified names like dagger.internal.Factory and javax.inject.Provider in every declaration. This makes them noisy and hard to read. They should use ordinary imports and short type names, with behaviour left exactly as it is.

Right now NetworkClientFactory names dagger.internal.Factory in its implements clause. It names javax.inject.Provider three times: on the field, on the constructor and on the static create method. The only import it has is okhttp3.OkHttpClient. What it does is simple: get() builds a NetworkClient from okHttpClientProvider.get(), and create() wraps the constructor. The problem is readability, not behaviour. I'll import Factory and Provider and use the short names everywhere. No logic changes, and the public signatures stay type-identical, so callers such as DaggerAppComponent need nothing beyond their own cleanup.

The same qualified-name clutter appears in the other factories and in the component, where DoubleCheck and Preconditions are spelled out too. They should all get the same treatment so the style stays consistent. The risk to watch is a simple-name clash. Nothing in this package should already define Provider or Factory, but that still needs a check. A compile check is enough here; no behavioural test needs to change.